The code that sets up Akebi's default Anki note types is hard to read and maintain. It talks to AnkiDroid through a type and method whose names (`a_2`, `a`) say nothing about what they do. It also looks up field formats by names that no longer match how the format catalogue is organised.

The "Kana" and "KanjiWithFurigana" fields currently share one reading format, so they cannot be formatted differently. The default model map and note-type creation should go through AnkiDroid's named add-content API. Each default field should map to its own proper format, so that new notes get correctly formatted fields.

Right now a static block fills `modelMap`, mapping each default Anki field name to a `FieldFormat` taken from lowercase `FieldFormats` members. "Kana" and "KanjiWithFurigana" both point at `FieldFormats.reading`, and a comment notes that they share the reading format. Three static methods each create a default model by calling `a` on an `a_2` instance, passing a model name, field names, deck names, front and back templates, `defaultCss`, and two nulls. Each returns the id, or -1 when the call yields null. What `a_2` and `a` mean is unclear from their names alone. The parameter list matches AnkiDroid's `AddContentApi.addNewCustomModel`, so I'll use that type and method directly.

The sharing of one reading format is the real functional gap. A kana-only field and a kanji-with-furigana field should not be formatted the same way. The rest of the format catalogue is moving to uppercase constants with more specific names: `KANJI_JLPT`, `EXAMPLE_SENTENCE_KANJI_WITH_FURIGANA`, `EXAMPLE_SENTENCE_TRANSLATION`. So I'll map "Kana" to `FieldFormats.KANA` and "KanjiWithFurigana" to `FieldFormats.KANJI_WITH_FURIGANA`, and drop the comment about sharing. The other entries move to their uppercase equivalents with the same keys.

I could keep a thin wrapper around the old `a_2` type, but that would leave two names for one API. The other call sites are switching to `AddContentApi` as well: `getModelName`, `getModelList`, `findDuplicateNotes`, `NoteInfo.getFields`. Using the real type everywhere is more consistent. The three add methods keep their shape: same model names, same field/deck/template arrays, same null-to-minus-one handling, same `@SuppressWarnings("ConstantConditions")`. Only the parameter type and the method name change. The `Collections.singleton("Akebi")` call at the top of the static block discards its result, and its purpose is unclear. I'm leaving it alone, since removing it is outside this change.

On edge cases, `addNewCustomModel` returns a boxed `Long`. It can be null when AnkiDroid refuses or the permission is missing. The existing null check has to stay so callers still see -1 rather than an unboxing exception. The last two arguments stay null, as they are now.

Several other places have to move together. `InkResult` selects which of these add methods to call by `s.noteType`, and it is now being reworked to use the new session fields and API names. `DuplicateCheckResult` now takes an `InkResult` and checks `isWord` instead of `isKey`. The extractor classes call `format(...)` instead of `extractText(...)` on the uppercase constants. I still need to confirm that `FieldFormats` actually defines every constant I reference, including `KANA`, `KANJI_WITH_FURIGANA` and `KANJI_JLPT`, and that no caller still uses the lowercase members.

A test should pin down `modelMap`. It should hold exactly the ten keys, each pointing at the intended constant, and "Kana" and "KanjiWithFurigana" must now resolve to different formats. For the add methods, a stubbed `AddContentApi` should check three things: each method passes its model name and matching arrays through unchanged, a null return becomes -1, and a non-null id comes back as-is.